Task fragments send their API requests to the shared DsApi client in different ways: some call execute, others call enqueue. Survey, profile, search, email, leaderboard, feed, password-change and broadcast-compose requests should all be submitted the same way, through the client's background job path. That makes request scheduling predictable and leaves one entry point to reason about, instead of several that may behave differently.

Right now each SurveyTaskFragment request, including fetchSurvey and fetchSurveyResults, builds an AbstractApiRequest with its own callback handling. It then hands it to VoiceStormApp.fromActivity(getActivity()).getDsApi().execute(request). BroadcastComposeTaskFragment does the same thing through enqueue instead. The problem is not inside any single request. Two submission calls are spread across the task fragments, so whether a request runs in the background depends on which caller wrote it. I plan to route every one through addJobInBackground. I don't want to choose between execute and enqueue here: the background-job call is probably the one the client intends for this work. I still need to check that execute and enqueue have no callers that rely on their specific behaviour before I think about deprecating them.

The edit is a one-line swap at each call site. The request bodies, the handleErrors calls and the callback wiring stay as they are, and so does the getActivity() lookup. The comment's assumption that getActivity() is non-null when the call is made still holds. The password-change note, that the activity is read when the request runs after runWhenReady, also remains true. Every task fragment that uses these calls has to change, along with the inline request in SearchFragment's click handler. Tests should confirm that each survey operation still reaches its success or error callback through the new path. They should also fail if any caller still goes through execute or enqueue.